Writing a bitmap to disk is written out by hand in several places: the save task for finished pictures and the face-cutting screen each create the output folder, open a stream, compress and close it themselves. I want the app to do this in one place, so both save the same way, and I want the test helpers kept in line with that.

Today SaveImageTask and CutFaceActivity each create DressConfig.rootDir, open a FileOutputStream, compress the bitmap and close the stream in a finally block. The only real differences are the file name and the format: JPEG for the saved picture, PNG for the cropped oval. I am moving that into one static method on SaveImageTask that takes the bitmap, name and format and throws IOException, so each caller keeps its own logging and toast. The log messages can no longer name the file, because it is created inside the method. In the test Helpers, writePicture has facePicture as its only caller, and its general name now looks like a second save routine. I cannot point it at the new method, because that method writes under DressConfig.rootDir, and the fixture belongs in the application cache dir, away from the app's output. So I am folding its body into facePicture.

I am also dropping the null check on the "url" extra in CutFaceActivity. I still need to confirm that BitmapLoader.loadBitmap copes with a null path, so that the "unable to open picture" toast and finish() still run. Tests should check three things: the cropped oval lands in rootDir as croppedOvalName plus ".png" in PNG format, saved pictures still get the TwinFinder_ JPEG name, and facePicture still produces the same face.jpg in the cache dir.